The activities and fragments that talk to the player service use bare integers for message codes: 1 to register, 4 to toggle play/pause, 3 for playing, 6 for paused, 7 for no connection, 8 for track metadata, and others. The same numbers are repeated across several screens, and a comment is the only thing that says what each one means. One mistyped number, or one code renumbered on one side but not the other, breaks playback controls and nothing flags it. Every client and the service should refer to these codes by shared, readable names, so they stay in step, and app behaviour should not change.

In this news details activity the protocol with PlayerService is all magic numbers. The play/pause click handler sends 4 through sendMessageToService. onServiceConnected obtains a message with what 1, sets replyTo to mMessenger and sends it. onResume passes another what-1 message straight to PlayerService.handleMessageS. handleMsg switches on 7 to show the no-internet Snackbar, on 3 to show the pause control, on 6 to show the play control, and on 8 to set the artist and track text. A comment above the switch exists only to decode these numbers.

The same numbers appear in the other clients. UniversalActivity and ProgrammsDetailsActivity use the same switch values and send the same 1 and 4. UniversalActivity also handles 21 for buffering. ProgrammsDetailsActivity sends 2 to unregister. StreamFragment sends 31, 20 and 4. A project-wide set of named constants in the config package, StaticValues, already fits this. Each file importing it and using names like MSG_REGISTER_CLIENT, MSG_STARTSTOP_BUTTON_CLICKED, MSG_NO_INTERNET, MSG_PLAYER_STARTING, MSG_PLAYER_STOPPED and MSG_TITLE keeps client and service on one definition. I considered private constants per activity, which is what the local comments hint at, but that would copy the numbers yet again and solve nothing across screens. An enum won't work because Message.what is an int and the switch needs compile-time constants. The StaticValues fields have to be static final ints for the case labels to compile.

The main risk is a wrong mapping, since everything still compiles if a name points at the wrong number. So I'll check each constant's value against what it replaces: register is 1, toggle 4, playing 3, paused 6, no connection 7, title 8. I'll also check that the service's own handler switches on the same constants, or at least on equal literals. The onResume call that sends the register code directly to the static handler keeps its odd behaviour as it is. I'm only renaming the code here, and the comments and view logic stay untouched.

Beyond this file, the other activities and the fragment get the same substitution, and the service and any remaining senders or receivers still need a look, so no literal codes are left behind. Leftover comments that cite numbers, like the one above this switch, may now read oddly, but they are still accurate.

A useful test asserts the numeric values of the constants: register 1, unregister 2, playing 3, toggle 4, stopped 6, no internet 7, title 8, buffering 21. That pins the protocol down. A Robolectric-style test could also deliver what MSG_PLAYER_STOPPED and MSG_TITLE to the activity's handler and check the button visibility and the artist and track text.